On the maintain-case screen, touching the "notify me" range spinner throws away the value that was stored for the case and jumps to the first entry. Every further touch does it again, so even a fresh choice can be lost. Saving with the reminder time left at "00:00" quietly does nothing, and the user gets no hint why. Reminder ids are picked at random, so two reminders can end up sharing one and clash. Database cursors are also left open. I want the stored range kept, a visible error on the notify-time field, reminder ids that never collide, and cursors closed.

Today the touch listener on spinnerNotifyMeRange builds a new ArrayAdapter from R.array.notifeMeRangeArrayList and sets it on every touch event. Until that first touch the spinner holds only the stored value loaded for the case. A fresh adapter puts the selection at position 0, so the stored range vanishes as soon as the user touches the spinner. A later touch, even after a real choice, resets it again. The fix is to reselect the stored value, spiNotifyMeRange, right after setting the adapter, and then remove the listener so the swap happens only once. If the stored string is not in the array, getPosition returns -1, so I clamp with Math.max(0, ...) and fall back to the first entry instead of passing an invalid index. I keep returning false so the spinner still opens its dropdown on that same touch. The edit screen has the same pattern on its on-behalf spinner, and I handle it the same way there.

Both save paths, the plain save and the one inside the confirmation dialog, have a branch for notifyMeValue equal to "00:00" that only holds a comment. Validation stops there with nothing saved and nothing marked, unlike the hearing-date branch just above it, which calls setError. I give it a matching setError on editTextNotifyMe. It stays an else-if in the same spot in the chain, so the later branches are still skipped and nothing is saved. Only the user feedback changes.

Reminder ids come from (int)(Math.random() * 9000.0) + 1000, a narrow range with no check against ids that already exist. If two reminders get the same id, they probably share a request code for their pending intents, and one alarm overwrites the other. The notification rows keyed by that id would clash too. Retrying random numbers would still race against existing rows. The database already holds every id, so I ask it instead, through a helper method on the DatabaseOpenHelper that returns an id no reminder row uses. I still need to look at how that should read the notification table and what it returns when the table is empty. The edit flow also picks its reminder id at random and needs the same treatment.

Cursors are never closed. I close cursorForMaintain after the loop that fills the case details. In both save paths I close cursorForInsertInMaintain once its branch has finished, both the duplicate-case alert path and the insert path. It has to happen after the last read and before the method returns. The edit screen, the add-case screen and the boot receiver leak their cursors and helpers the same way, and I close those as well. When a case's reminders are deleted and reinserted, the pending alarms of the removed ones should be cancelled first, or they would fire for rows that no longer exist.

A test should check the following. Touching the range spinner keeps the stored value selected, and a second touch does not undo a chosen value. A stored value missing from the array falls back to the first entry. Saving with "00:00" sets the error on the notify field and writes no row, on both save paths. Many saved reminders all get distinct ids. After loading and saving, no cursor is left open.